The activities have drifted into calling the same base-class helpers by different names: setToolbarTitle and setScreenTitle for titles, showErrorToast and showMessage for toasts. The names should be unified across screens, with ReportDetail imported from its app.report package, so the screens compile and read consistently.

In this report viewer the toolbar title is set through setToolbarTitle. The error paths call showErrorToast in two places: when reportDetailList is null or empty, which then finishes, and in the catch block. The class also imports ReportDetail from model. Sibling activities set titles through setScreenTitle or setToolbarTitle and show toasts through showErrorToast or showMessage. This is one concept under several names, so the callers probably no longer line up with what BaseActivity actually exposes.

I am settling on setActionBarTitle and showToast, because other screens already call showToast for plain messages. I am not keeping aliases in BaseActivity. The ReportDetail import moves to app.report.ReportDetail, and I still need to check that the class really lives there. Behaviour should not change: the empty-list path still shows the error toast, finishes and returns. A check should confirm that an empty report list still closes the screen with the error_toast text. Other activities need the same renames.